The view-binding classes for our activities keep each clickable view in a private field whose name is "view" plus a long run of digits. In the commodity detail activity's binding there are sixteen of these, and the same numeric name turns up in several other binding classes for the same back-arrow view. Reading or debugging unbind(), you cannot tell which field holds which view without tracing it back to the lookup. Please give these fields names that say which view they hold, consistently across the binding classes, with no change in behaviour.

Right now each binding constructor finds a view by its R.id, sometimes casts it onto a field of the target, stores it in a private View field, and attaches a DebouncingOnClickListener. unbind() then calls setOnClickListener(null) on each stored view and nulls the field. Some lookups are required, through Utils.findRequiredView. Others are optional, through source.findViewById, and guarded by a null check. In unbind(), only the optional ones are guarded. That flow is sound. The problem is only that fields like view2131297375 and view2131298576 say nothing about their view, and why these numbers were picked is unclear.

The fix is a pure rename. The real question is what to name each field after. The code offers two keys: the target field the view is cast onto, such as mLlAddCart, chooseMeun or ivRight2, and the R.id passed to the lookup. I am going with the id, camel-cased with a View suffix, for example ll_detail_addCart becoming llDetailAddCartView and purShowGoods becoming purShowGoodsView. Not every stored view has a target field. The optional lookups for iv_detail_actionbar_left, iv_detail_actionbar_right, ll_detail_collection, iv_detail_actionbar_share and ll_detail_service5 only attach a listener. The ExplainWebActivity binding binds its back arrow to a method alone. Target field names are also uneven (ivRight2 for a share icon, mTvLeft for an ImageView). The id is the one key every stored view has, and it gives the same name wherever the same view appears. iv_activity_actionbar_left becomes ivActivityActionbarLeftView in every class that binds it.

I need to check that the new names stay distinct within a class. ll_detail_service and ll_detail_service5 become llDetailServiceView and llDetailService5View. iv_detail_actionbar_share and iv_detail_actionbar_share_right become ivDetailActionbarShareView and ivDetailActionbarShareRightView, so nothing collides. None of the new names should clash with the local variable view or the target field. Because the fields are private, nothing outside each class should refer to them. I should still search the project for any reflection or string use of the old names before assuming that.

Edge cases are about keeping structure exactly as it is. Optional views must keep their null checks in unbind(), both in the constructor and in teardown. Required ones stay unguarded. The order of teardown stays the same. Field declarations, assignments and unbind references all have to be renamed together in each class, or it will not compile. That gives me a useful check: a missed reference fails the build rather than silently changing behaviour.

The same rename has to happen in every binding class that uses these numeric fields. That includes ExplainWebActivity, PurchaseActivity, VipStatisticsSearchActivity (tv_cancel becomes tvCancelView), VipUpdateActivity, AddUderPlayActivity, CurrencyWebActivity and ClassgoodsActivity, all of which except VipStatisticsSearchActivity share the back-arrow field. There are probably more beyond these, so I will search for the "private View view" pattern followed by digits across the whole project to catch them all.

A test should pin down that behaviour is unchanged. After binding an activity, clicking each bound view should reach the target's handler. After unbind(), each of those views should have no click listener. For the optional ids, a layout without them should bind and unbind without a NullPointerException. A second unbind() should still throw IllegalStateException. VipUpdateActivity's binding shows the message "Bindings already cleared.", and the other classes probably do the same, but that needs a look.